The course and latest-statistics lookups on StatisticsDataSource carry an unexplained "2" suffix in their names, getAllCourses2 and getLatestStatistics2. Their own log messages already call them getAllCourses and getLatestStatistics. Callers across the app and tests should use the plain names, so the API reads cleanly and matches what gets logged.

Right now StatisticsDataSource exposes getAllCourses2 and getLatestStatistics2, each taking includeBlacklisted and onlyFromSelectedSemesters. Their log lines already print "getAllCourses(" and "getLatestStatistics(", so the suffix is just leftover noise. It is unclear what it ever meant, and it makes readers wonder whether an older variant is still around. I'm doing a straight rename with no behavior change. Adding delegating aliases would keep both names alive, which is the confusion I'm trying to remove. Before renaming, I need to check whether unsuffixed methods with the same signatures already exist, because that would cause a clash.

Every caller has to move at the same time. That covers CoursesFragment's loadCourses and its post-insert re-read, SettingsActivity, SettingsFragment's blacklist and semester population, LoginActivity, FetchAllStatisticsWorker, StorageTest and FetchStatisticsTest, and probably other files too, so I'll grep for both old names. The boolean arguments stay exactly as each caller passes them today. The existing tests already pin down ordering and filtering, and a successful compile confirms nothing still references the old names.